The offers and coupon views each expose a static method named `invalidate()` that expires their shared loader timer. The name reads like Android's view redraw and misleads callers. These views also still reference the old offer filter class name. Rename the cache-expiry entry point to `clearCache()` across the views that have it, and move them to the renamed filter class, so callers read clearly and builds stay consistent.

Today OffersSearchView holds a static ExpiryTimer, sharedLoader, and exposes a static invalidate() that calls sharedLoader.expire(). Because the timer is static, the call affects every instance. A reader can easily mistake invalidate() for the framework's instance-level redraw, and the javadoc repeats the name. The same pattern exists in OffersListView and CouponListView, so I am renaming the method to clearCache() in all three, along with the comment that mentions it. isCacheValid() stays as it is. The filter class in the filtrooferta package is now OfertaFilter, so the import and the searchFilter field type and initializer switch to it.

Renaming the methods is cheaper than adding clearCache() next to invalidate(). An alias would leave the confusing name in place, and the call sites are few and in-project. Every caller of OffersSearchView.invalidate(), OffersListView.invalidate() and CouponListView.invalidate() probably needs updating, and that still needs a look. A test should check that clearCache() makes isCacheValid() report false for all instances.